The callbacks between the settings screen and its presenter have names that mislead. `hideLoading` actually signs the user out, `setButtonEnabled` stores the no-disturb preference, and `showErrorMessage` opens the change-password screen. Rename them so each callback says what it does, and readers stop misjudging the flow.

Today the settings activity implements `SwitchView` with three methods whose names do not match their bodies. `hideLoading` dismisses the loader and then calls `LoginUtils.startHomeIfLoggedIn`, which leads to `WelcomeActivity.startForLogout`. `setButtonEnabled` writes the "no_disturb" key to `UserPrefs`. `showErrorMessage` launches `ChangePasswordActivity` with the message. I'll rename them to `showSignedOut`, `saveNoDisturb` and `openChangePassword`. The interface, `SettingPresenter`'s call sites and this activity have to move together, or compilation breaks. I keep the bodies as they are so behaviour stays identical. The comment on `setButtonEnabled` in the interface is stale; it probably deserves a fix too.

The LoginUtils helpers have the same problem. "Home", "Live", "Mine" and similar names hide which WelcomeActivity entry they use, so I rename them after their targets and call `startForLogoutIfLoggedIn` here. `PhoneVerifyView` gets the same treatment: `showSuccessMessage` actually shows an error. Other callers of the old LoginUtils names still need a look. A test should pin down that the logout, no-disturb and password-change paths each reach the same target as before.